The settings test only checks that entering a book icon size of 500 leaves the static `BookFragment.iconSize` at 300. That proves nothing about what the user sees: the library cards could ignore the value and the test would still pass. I want the test to confirm that after setting the size, the cover on a library card is actually laid out at 300 density-independent pixels. This matters because the setting exists to change the cards on screen, not an internal number.

Right now the general settings test sets `book_icon_size` to "500" along with story-per-page and the lazy update options. It then asserts `BookFragment.iconSize` equals 300, so the oversized input is held to 300. That tests an internal static, not the library view. The only test that opens the library after a settings change is the custom database path test. It switches `db_location` to custom, goes back to drawer item 0, and checks that `ContentFragment.ctnBooks` has one entry. That is the natural place to check how a card renders.

So I move the icon size step out of the first test and into the second, renaming it to `theLibraryFollowsTheCardSizeAndAMovedDatabase`. I set the preference before changing the database location. After returning to the library, I take the first book's `mView`, find the `R.id.Icon` view and check its layout params width. The expected value is `(int) (300 * density)` from the activity's display metrics, so the test makes no assumption about the screen density Robolectric uses, and the cast matches an integer pixel conversion. I need `android.view.View` imported. The static assertion goes away, because the on-screen check is the stronger form of the same fact.

One thing I still need to look at is how the card applies the size. If the width comes from something other than the preference, such as a wrap-content layout or a rounding different from a plain int cast, the assertion will show it. The width should also survive the database move and fragment recreation. Putting both in one test pins that combination down. The first test still covers the other preferences, and its assertions for those stay as they are.